The class that publishes Android TV home-screen recommendations on Oreo and later refers to the TV provider library through short, meaningless names such as c_2, f_2, i_2 and single-letter methods. Nobody can tell from reading it which call sets a title, which builds a content URI, or which asks for a channel to be browsable, so reviewing or fixing it is guesswork. It should use the library's documented, readable type and method names. Channel creation, program insertion, lookup by display name and program deletion must behave exactly as they do today.

Today the class builds a preview program with a channel id, type 4, a title, a description and a poster-art URI. It always sets an intent URI and adds a preview-video URI only when the trailer string is non-empty. createChannel builds a "TYPE_PREVIEW" channel with display name, description and an app-link intent to AuthActivity. If a channel with the same display name already exists, it updates that row. Otherwise it inserts a new row and stores the logo bitmap, and any exception turns into -1. getChannelIdFromTvProvider walks every channel row and returns the id of the first one whose display name matches. deleteChannels walks the preview-program rows and deletes each one by id. All of that is correct. The problem is that every one of these calls goes through names like f_2.a_2().E().C().x(), i_2.a_2.a, d_2.a and g_2.p, and those names say nothing about what they do.

The fix is to call the same androidx.tvprovider API by its real names. The builder chain becomes PreviewProgram.Builder with setChannelId, setType, setTitle, setDescription, setPosterArtUri, setIntentUri, setPreviewVideoUri and build. The channel side uses Channel.Builder with setType, setDisplayName, setDescription, setAppLinkIntent, then build and toContentValues. Lookups use Channel.fromCursor with displayName and id. The URIs come from TvContractCompat: Channels.CONTENT_URI, PreviewPrograms.CONTENT_URI, buildChannelUri, buildPreviewProgramUri and requestChannelBrowsable. Storing the logo uses ChannelLogoUtils.storeChannelLogo. The mapping has to be one-to-one. Each short method must land on exactly the setter or accessor it already calls, because a mix-up such as swapping the title and description setters would compile and still be wrong.

I could keep the short names and explain them with comments or typealiases. That only adds a second layer to keep in sync, while the library's own names already document themselves. I also leave the literal 4 and "TYPE_PREVIEW" as they are rather than switching to library constants. This work is meant to rename, not change behavior, and swapping literals for constants is a separate decision.

A few details need care. The channel lookup keeps its null-safe comparison through channel?.let, so a row that can't be read as a channel still never matches. The first match still wins and breaks out of the loop. The catch block still covers both the insert and the logo step, so a channel row can exist even when -1 is returned, same as now. deleteChannels keeps its projection of _ID and "display_name" against the preview-programs table. That looks odd for that table, but I won't change it here. Insert results stay nullable where they already are, and the non-null assertion on the channel insert stays inside the try.

The same renaming probably applies to neighbouring files that use other libraries in the same opaque way, such as the Glide loader, Dagger factories and analytics code, and those can be done the same way. I still need to check that the androidx.tvprovider artifact is declared in the build so these imports resolve. I also need to remove the old i1 imports entirely so nothing still depends on them.

A test should check the ContentValues that buildProgram produces. It should assert the channel id, type 4, title, description, poster-art URI and intent URI, and assert that a preview-video URI appears only when a trailer is given. Against a fake content provider, the test should also check three things. getChannelIdFromTvProvider returns the first matching id, or -1 when nothing matches. createChannel updates instead of inserting when a matching channel exists. deleteChannels removes every preview-program row.